In the donut barrage, moving the emitter while a barrage is still firing lets later bullets spawn from the emitter's new position, but the ring they travel to stays where the barrage began. Each barrage should keep spawning every bullet from its original fire point so the ring stays coherent.

The anonymous BarrageScript in BE_Donuts captures the fire point once. It builds its PMoveMent_Circular from firePointX and firePointY when the script is created, so the ring centre is fixed. Each bullet, though, is placed with bullet.setLocation(firePointX, firePointY). That reads the emitter's fields live at spawn time. If the emitter moves partway through a barrage, the spawn points drift while the ring target does not, and bullets cross the screen to reach a ring centred somewhere else.

Re-reading the fire point for the ring as well would also give consistency. But then the ring would slide with the emitter, and one barrage would no longer form a single ring. So I capture startX and startY as fields next to circule and spawn every bullet from them. That keeps both values on the same snapshot. The same script exists in several variants of this emitter, and each needs the same edit.

A test should move the emitter between updates within one barrage and check that all bullets start at the original point. A second barrage started after the move should start from the new point.